The card-home clubs code does not compile consistently. Call sites construct Club.Zoo, Club.Discovery and Club.Bar, and read their properties, using several different names for the same fields: "locked" versus "faked view", a url versus a discovery club url, and member versus joined flags. The middlewares, reducer and navigation should all use the one naming that the clubs state defines, so the module builds and stays readable.

In GetClubsMiddleware, the list for users who are not new loyalty program members is built with Club.Zoo(isLocked, isMember), Club.Discovery(url, isLocked, isMember) and Club.Bar(isLocked, isLentaBarMember). The reducer already copies discoveryClubUrl and isFakedView from a Discovery club, so the state model probably uses those names, and the middleware's names are out of step with it. There is a similar drift elsewhere. JoinBarClubMiddleware passes navigationType with isInProgress and isJoin. The reducer uses clubJoined. NavigationMiddleware reads isDiscoveryMember. SubscribeToClubsStatusMiddleware passes status where the reducer reads the effect's clubsStatus. I want one vocabulary everywhere: isFakedView, discoveryClubUrl, isMember, isLentaBarMember, plus club for the navigation effect and clubsStatus for ClubsStatusChanged. Adding aliases or secondary constructors would only keep the confusion alive.

The renames must not change the values. The faked list still gets true for the faked flag, false for membership and an empty discovery url. The real list still takes its values from clubsStatus. Zoo in the deeplink handler loses needReturn, so its constructor probably has defaults now, which I still need to check. The subscription coupons navigation now takes deeplink instead of a hard-coded id and coupons. A test should confirm that ShowFakedView holds the faked clubs for non-members, with Zoo listed only when isZooEnabled is set, and that real clubs reflect the membership flags in clubsStatus.